The wallet list adapter's amount line parses the amount, boxes it with Float.valueOf for no reason, and ends with a stray double semicolon. This makes a hard-to-read line worse. I want the line simplified with identical output, in keeping with the readability cleanup across the other list adapters.

Right now the amount text is built from the merchant's currency HTML code, run through Html.fromHtml, followed by StringUtil.getNumber applied to Float.valueOf(Float.parseFloat(getAmount())). The boxing does nothing useful: parseFloat already yields a primitive float, and wrapping it in a Float only for it to be consumed again adds noise. MerchantPromoListAdapter already calls StringUtil.getNumber(Float.parseFloat(...)) directly, so passing the primitive clearly compiles and matches how getNumber is used elsewhere. I'll drop the wrapper and the extra semicolon and leave everything else alone, including the cast to GiftItemDetailV2 and the currency handling.

This is purely cosmetic, so the rendered string must not change. A null or non-numeric amount still makes Float.parseFloat throw before setText, exactly as the comment above the line says. That is separate from this cleanup. A test should bind a wallet item with a known currency code and a numeric amount string and check that the displayed text is the decoded symbol followed by getNumber's formatting of that amount.